The facpur tests drive pickers and rows by reaching inside the app. They grab the latest dialog, find its recycler view by id, click a row by index, and force a fake 1080×1920 layout on lists. When a choice moves in the list, a test still passes while tapping the wrong thing. When a row never appears, it fails with an unhelpful null pointer. Tests should pick by the visible label a user reads, tap on screen the way a user does, and fail with a clear message when the choice or row isn't shown.

Today `pick(TextView, int)` calls `performClick` on the picker and pulls `ShadowDialog.getLatestDialog()`. It then finds `R.id.recyclerView` in that dialog and clicks the row at an index. `row` measures and lays out the list by hand at 1080×1920, then dereferences `findViewHolderForAdapterPosition` with no check. The callers in FacilityJobsTest pass indexes like 1 and assert the name separately. That splits one user action into two statements that can drift apart. It also ties the helper to a layout id and a screen size that aren't real.

I'll make `pick` take the name shown and do two taps through the project's `Finger` helper: one on the picker view, one on the text. That matches how PurchaseJobsTest is moving to `Finger.tap("Search")` and the like. It also means the helper no longer needs to know the picker's id or that it's a Dialog, so the `R.` and `ShadowDialog` imports go. For `row`, I'll drop the manual measure/layout and idle the main looper for 100 ms so the list lays itself out. Then I'll assert the holder is non-null with a message naming the position. If something is off-screen, the test fails honestly instead of relying on a forced size.

I'll also add `rowOf(list, text)`. It idles the looper, uses `Finger.find` to locate the view showing the text, asserts it exists, and climbs parents until the direct child of the list is reached. The edge case is a view that isn't inside the list at all. I expect `Finger.find` scoped to the list to prevent that, but the loop would fail on a null parent, so I should check `Finger.find`'s scoping. The callers of `pick` need updating to labels like "Site Work", "Store" and "Pending". I also need to confirm `Finger.tap(String)` resolves the dialog's row rather than the picker's own label when both show the same text.